Two image-picking screens, the report screen and the advice screen, tell picked images apart from the "add image" tile using bare numbers: 1 means a chosen image and 0 means the add tile. The same numbers appear where items are created, where view types are registered, in the adapters' switch statements and in the click handlers. Nothing ties them together, and a reader has to trust the comments to know what they mean. Both screens should use one shared, clearly named definition of these two item kinds, so the meaning is obvious and the screens cannot drift apart. Picking, display and click behaviour must not change.

Today MyReportActivity and MyAdviceActivity each build a list of AddImageBean entries. A chosen image gets setType(1) and the placeholder tile gets setType(0). Each screen's adapter calls addItemType(1, R.layout.view_image_add) and addItemType(0, R.layout.view_add_image), and convert switches on the same literals. The onItemClick handlers open the picker when getItemType() != 1. These numbers are only explained by comments, and they are repeated in both activities. If someone changes one side, for example the value passed to setType in one place, the view type and the layout would stop matching and the screen would break without any compile error.

I want one shared definition, so I'll put two named int constants in StaticValue under util: ADD_IMAGE_ITEM for a chosen image and ADD_IMAGE_VIEW for the add tile. I'll import it in both activities. A private constant per activity would still leave two definitions that could drift, and an enum would not work directly with addItemType or with switch on getItemViewType(), both of which take ints. The constants must be static final ints with constant initialisers, because they serve as case labels in convert. Their values must also differ, or the switch will not compile. I'll keep them at 1 and 0 so behaviour stays identical and the existing comments that mention "type 1" and "0" are still accurate.

Every literal use has to switch over together, or the screen ends up mixing constants and numbers. In MyReportActivity that means the adapter constructor, both case labels, the placeholder creation, the setType call in the picker result loop, and the click check. MyAdviceActivity has the same set of uses. In both convert methods the add-tile case still falls through to default, so any unknown view type still renders as the add tile. The "n/4" label counting, the 4-item cap, and the insert-at-front ordering of picked images all stay as they are. I should also search the rest of the project for other AddImageBean users that pass raw 0 or 1, since those should probably move to the constants too.

This is meant to change no behaviour, so a test should confirm exactly that. Picked images should render with the image layout. The placeholder should render the add tile with its count label. Tapping a picked image should do nothing. Tapping the add tile should open the picker limited to the remaining slots.